The offline e-invoice sync code, including the hand-entered QR-code invoice call, does not build. It refers to an unclear response type, a field helper, and service and executor parameter names that do not match the project's real APIs. It should compile against them and still send the same request fields, so offline records can be synced again.

Today HandQrCodeInvoiceManualInputCall builds a JsonObject with member_id, inv_num and random_number. It adds inv_date together with the literal 1 under inv_source through JsonParamsHelper.addStringAndInt. It then passes that object twice into ApiRequestHelper.buildGuideRequest and calls repository.service.invoiceManualInput using the named arguments headers and request. Its return type is built on retrofit2.v_2, which is an unclear name. The Retrofit wrapper used elsewhere is retrofit2.Response, so I change the return type to Response<ApiResponse<InvoiceManualInputInfo>>. The service method names its parameters header and body, so I update the named arguments to match rather than switching to positional ones, which would hide a wrong order. For the field helper I plan to use RequestFieldUtils.addHeaders with the same arguments, but I still need to check that it writes inv_date and inv_source the same way the old helper was meant to. That call has to stay before buildGuideRequest, because the same JsonObject goes in twice.

The same mismatches show up in sibling files, so they change together. The tradition and scan-QR calls get the same fixes. The request wrappers pass processResponse, currentTokenRetry, currentATRetry and getErrorResponse to ApiManager.executeRequest. syncTraditionInvoice moves to the real Gson types and names its arguments. A test should confirm that the body contains inv_date and inv_source = 1 alongside the other fields, and that calling invoke twice sends identical data.